In Settings, a user opens the dine-in options, turns tips on, presses Update and then Back straight away. The server's answer then reaches a screen the user has already left, and that path needs to hold up. The app should carry on normally, the tips change should stay saved on the device and on the server, and the settings list should be showing.

Pressing Update in the dine-in options sends the switches to the server. When the answer comes back, the code probably stores the returned restaurant in preferences and then does UI work such as toasts, refreshing views or navigating. If Back was pressed in between, the fragment is no longer attached. Any call that needs its context or views will likely throw, and that could also skip storing the result. I still need to read that callback to find the exact spot. The fix I prefer keeps the save going even after the screen is left: write the restaurant to preferences first, and only touch the UI if the fragment is still added. Cancelling the request on Back would be the wrong fix, because it would drop a change the user already confirmed.

The test should follow a user's steps. Open Settings, go into dine-in options, flip switchTips, press btnUpdate, then press chipBack before the answer arrives. Then wait until MyApp's stored restaurant has gratuity set. After that it should check three things: the server's restaurant record has gratuity true, nothing crashed, and llDineinOptions is shown again, so the user is back on the settings list.